The comment dialog closes as soon as the server replies to a submitted comment, even if the reply is an error status. The user then believes the comment went through when it did not, and the text they typed is lost. A network failure leaves the dialog open but shows nothing at all. The dialog should close only when the comment is actually accepted. Otherwise it should stay open with the comment intact and show an error on the comment field. Email validation also rejects valid addresses, such as ones with "+" in the local part or hyphens in the domain.

Right now the onResponse callback of the sendComments call runs backPressed() unconditionally. Retrofit calls onResponse for any HTTP reply, so a 4xx or 5xx closes the dialog just like a success. onFailure is empty, so a network error shows no feedback. I want success to close the dialog, and every other outcome to go through one path that marks the comment field. So for a non-successful response, onResponse hands off to onFailure with a new HttpException(response). That matches what I'm doing in the list screens. onFailure then calls setError on the content field with the R.string.error text and the ic_error_24dp drawable, and the typed comment stays in place.

The reply can arrive after the user has already dismissed the dialog. Then backPressed() or getResources() would act on a fragment that is no longer attached. So both callbacks return early when isAdded() is false. Inside the anonymous callback, the name content is shadowed by the method's String parameter, so I have to reach the field explicitly through FullScreenDialog.this.content.

The email regex is a separate small fix. The local part should also allow "+", and domain labels should allow "-". The rest of the pattern stays as it is, including the final TLD group of two or more letters. A test should check four things. A 2xx closes the dialog. A 4xx or 5xx leaves it open with the error set and the text unchanged. A network failure does the same. A callback arriving after dismissal does nothing. For the regex, a+tag@my-site.com should match, and a missing TLD should still be rejected.